The game box tutorial dialog does not compile against its binding class. The dialog code uses the field names viewFlipper, btnDone and, for the shortcut checkbox, a checkbox-style name. The binding still exposes viewAnimator, btnStart and btnShortcut. The binding's public fields need to match the names the dialog uses, so the tutorial screen builds and its paging and done button are wired up again.

DialogGameboxTutorialBinding is an abstract ViewDataBinding. It holds final fields for btnNext, the shortcut AppCompatCheckBox, the start TextView, lyStep1, lyStep2 and a ViewAnimator, and its protected constructor assigns them in that order. GameBoxTutorialDialog now reads binding.getValue().viewFlipper and btnDone, so the old names viewAnimator and btnStart no longer resolve. I'm renaming the fields and the matching constructor parameters: viewAnimator becomes viewFlipper, btnStart becomes btnDone, and btnShortcut becomes checkboxShortcut. That last name fits better, since the view is a checkbox and not a button. The types stay as they are. viewFlipper is still declared as ViewAnimator, which is enough for showNext and the in/out animation setters the dialog calls.

The constructor's parameter order must not change, because the generated Impl passes bindings positionally by type. I need to check that the Impl and the layout XML ids map to the new names, probably view_flipper, btn_done and checkbox_shortcut. Otherwise the binding fields and the layout diverge. Any other reference to btnShortcut, including whatever reads the checkbox state for adding the home-screen shortcut, also needs updating. A test should inflate the dialog, check that viewFlipper, btnDone and checkboxShortcut are non-null, and confirm that tapping btnNext advances the flipper.